The devices test class covers the account's devices in Settings and at the sign-in device limit, but nothing checks the account's active screens, meaning the other streams currently playing on the account. A user should be able to open that list from Settings, stop another screen and confirm, and that stream should then be ended on the backend. The remaining streams must stay untouched. Without a test, a regression in stopping a screen, or in stopping the wrong one, would go unnoticed.

The test class already drives Settings through SettingsTest.openRow and SettingsTest.clickDialog and inspects the fake Backend's current JSON. Today it only looks at the "devices" array, through ActiveDevicesFragment and DeviceViewHolder. The screens view is probably the AccountGridFragment reached from Settings row 1. It exposes screenItems and a gridView whose holders are DeviceViewHolder2 with an actionButton. None of that is exercised, so I am adding a test for it. I am also widening the class doc to mention screens, since this job covers both.

I sign in as chloe@example.com, open row 1 and expect two screen items. That count depends on the fixture for that account, which I still need to confirm has two entries in "otherStreams". The RecyclerView lays nothing out under Robolectric until it is measured and laid out. So I measure it at exactly 800 by 1000 and lay it out before asking findViewHolderForAdapterPosition(0) for a holder. Clicking the holder's actionButton and idling the looper should bring up the same "dialog_logout_popup" confirmation that device sign-out uses, and I confirm with R.id.action_okay.

The test should pin down that exactly one stream remains afterward and that it is the one keyed "poll-phone". Checking that key is what catches the wrong stream being stopped, which a plain count would miss. It also shows that stopping works by streamPollKey on the backend rather than only hiding the item in the UI. Reading Backend.get().current rather than screenItems keeps the assertion on the server's state.